Several shop tests repeat the same steps to pick a brand in the product filter. Each copy taps a row in the brand list, finds the filter page that opens, and waits for its selected-filters bar to appear. The copies should share one definition so the flow stays consistent and is easier to maintain.

In ShopRulesTest, the floor-mat shelf test digs the ListView out of the filter fragment's filterListLayout. It taps "Trailgrip (5)", then calls ShopJobsTest.filterOnTop. It polls with AppTestSupport.idleUntil for up to 20000 ms, waiting until the top fragment is a new one and its layoutSelectedFilters is visible. ShopJobsTest does the same thing twice in one test. If the list structure or the readiness check changes, three places have to change together. I'll add a static helper in ShopJobsTest next to filterOnTop. It takes the home activity, the current brands fragment and the label, does the tap and wait, and returns the chosen fragment. Both test classes call it.

With the tap moving into the helper, ShopRulesTest no longer needs its ListView import. The ViewGroup and View imports probably still have other uses there, so I'll check them. The wait condition and timeout have to stay exactly as they are. The test itself needs to keep confirming that Cancel brings the product list back.